The app's test class is harder to read and maintain than it needs to be. Its import block runs to dozens of single-class lines. The same Gson-plus-TypeToken incantation for building a `StkResBeanExtraData<CartoonExtra>` is pasted into several tests, and some tests use the raw class instead, so the parsed data is not typed the way the screens receive it. A few row-binding assertions are roundabout or rely on setup that does nothing. I want the tests shorter and more direct, with the same coverage and behaviour, so that future edits are easier and the assertions say plainly what they check.

The test class currently imports each Android graphics and view class, each java.io and java.util class, each mockwebserver, Robolectric and shadows class, and several startup and stark packages one by one. Its body repeats `new Gson().fromJson(..., new TypeToken<StkResBeanExtraData<CartoonExtra>>() {}.getType())` in `webShowsItemAndCollects`. The row tests, `rowsBindEachType` and `picRowFallsBackToNameAndStripsTagBrackets`, parse with the raw `StkResBeanExtraData.class`. Nothing is broken at runtime. The file is simply noisier than the tests it holds, and the raw parse means `extraData` is not deserialized as a `CartoonExtra` in those tests, unlike in the web tests.

For the imports I collapse each group that contributes several classes into a package wildcard. Examples are `android.graphics.*`, `android.view.*`, `java.io.*`, `java.util.*`, `okhttp3.mockwebserver.*`, `org.robolectric.*`, `org.robolectric.shadows.*`, `startup.*`, `stark.common.basic.utils.*` and `stark.common.bean.*`. Single imports such as `Files`, `SimpleDateFormat`, `Duration`, `Pattern` and `ReflectionHelpers` stay explicit. The risk with wildcards is ambiguity. A few simple names could come from two wildcarded packages: `android.view.*` next to `java.util.*`, `android.graphics.*` next to `java.io.*`, and `flc.ast.activity.*` next to `startup.*`. If a name used in the file exists in both, compilation fails, so I still need to confirm that. One case is `StartupTask`, which is currently written fully qualified as `flc.ast.activity.StartupTask`. I want to shorten it to `StartupTask`. That only compiles if no other wildcarded package, `startup.*` in particular, also declares one, and I need to check that before relying on it. Another test file gets the same import tidy-up, and I'm also dropping a repeated boilerplate comment from the binding classes.

For the parsing I add a small private static `extra(String json)` that does the typed Gson parse and returns `StkResBeanExtraData<CartoonExtra>`. I use it everywhere a test builds item data, the row tests included. A helper that goes through the existing `bean(...)`-style pattern and takes a class argument would be more general. But every caller wants this exact generic type, so a one-argument helper reads best. Switching the row tests from the raw class to the typed one probably matches what the adapters receive in production. The assertions depend only on `name`, `desc`, `thumbUrl` and `tagNameList`, so they should be unaffected.

In `rowsBindEachType` the full-item JSON carries a `tagNameList` that nothing in that test asserts on, so I drop it. The tag behaviour is covered by the pic-row test. The row-3 check currently asserts that name plus desc-with-"D"-stripped equals "N", which is a confusing way of saying name is "N" and desc is "D". I replace it with the plain comparison of the concatenation to "ND".

The date row currently creates a `File` under `getFilesDir()` called "f.png" and calls `setLastModified(0)` on it. That file is probably never created, in which case `setLastModified` does nothing, and the row reads `lastModified()` as 0 because the file is absent. The setup suggests a timestamp is being arranged when it isn't. Passing `new File("none.png")` states the real premise: a missing file reports 0, which formats as the epoch date in `yyyy/MM/dd`. The expected value is still `SimpleDateFormat` applied to 0L in the default zone, so zone differences stay harmless.

After this change, all existing tests should pass unchanged in meaning. The web screen should still show the title and collect, and an item with three images should still give an adapter count of 3. Each row type should bind as before, the pic row should fall back to the name for an empty description, and it should join tags as "a, b". No new test is needed. The check is that the suite compiles cleanly with the wildcard imports and stays green.